When the app is restored after process death, the image and quote preview screens come back without their list screen's static adapter. Tapping set-as-status, save or share then crashes. Those taps should do nothing and not crash.

In ImagePreviewActivity, onClick reads TemplateActivity.templateAdapter.list at pager.getCurrentItem() straight away. Its own comment says this needs templateAdapter to still be set. After process death that static is null, so every button press throws. QuitesPreviewActivity is in the same position with QuotesActivity.adapter. In both screens, pagerAdapter is probably only built in onCreate when the list exists. So a null pagerAdapter is the clearest sign that there is nothing on screen to act on. Returning early when it is null keeps the check local to each preview. The other option is to check the static adapter again on every tap, but the static could be set again later by another screen while this pager is still empty, so I'd rather test the pager's own state.

The test clears both statics, builds each preview with Robolectric and clicks setAsStatus, save and share. It should pin down that nothing crashes and that no next activity is started.